In the settings screen, the field that holds the saved lock-screen checkbox state is named `mDisplayHelp`. It has nothing to do with help, so the code that restores the checkbox is misleading to read. The field should be named for what it holds: whether the screen lock is turned on.

In SettingActivity, the Boolean field `mDisplayHelp` gets its value from `prefs.getBoolean("checkbox", false)`. That value is then passed to `openscreenlock.setChecked`. So the field really records whether the screen-lock checkbox is on, and the name suggests some help display that isn't there. The nearby comment says restoring the state can fire onCheckedChanged and start or stop the service, so a reader needs to see plainly that this value is the lock toggle. I'll rename the field to `lockEnabled` and update its two uses in the restore code. The preference key "checkbox", the default `false` and the follow-up `if (!prefs.getBoolean(...))` branch stay exactly as they are, so behaviour does not change.

I'm not renaming the stored key, because existing installs would lose their saved setting. I'm also not folding the duplicate preference read into the field here. That would change control flow, and this is meant to be a pure rename. I still need to check that nothing else in the class refers to `mDisplayHelp` so the build stays clean. No new test is needed. The existing behaviour where the checkbox reflects the stored preference on launch should still hold.